The game prompt scene steps through its tutorial dialogs by plain numbers. The start-up code and the show and hide switches all use the bare values 0 to 5, so nothing ties a number to the dialog it stands for. Someone adding, reordering or reading a step has to count cases to know which is which, and a slip drops a step without warning. I want each step in this scene to have a readable name, used the same way at the start-up calls and in both switches, with the step order and visible behaviour left exactly as they are.

Right now `showDialog(float time, int talkIndex)` switches on `talkIndex` with cases 0 through 5. Case 0 builds `spDialog1` from "dialog_3rows_game.png". Cases 1 to 3 build the next dialogs, and case 2 also swaps `spFull` to the magazine background. Case 4 uses the two-row dialog. Case 5 removes `btnNext` and puts up the "bgwarn_game.png" warning. `hideDialog` uses the same numbers 0 to 4 to fade and move the matching sprite. The start-up code either schedules `showDialog` with `{ 0, 0 }` after a second when `isShowFirst` is set, or calls `showDialog(0, 5)` straight away and skips to the warning.

The numbers only mean something because the same literals show up in three places: the start-up calls, `showDialog` and `hideDialog`. Nothing in the code says that 0 is the first dialog or that 5 is the warning screen. That is the same problem the rest of this cleanup deals with, where result codes, lucky-card types and downloader message codes are getting names. I want this scene to follow the same pattern.

I'll add `INDEX_1` through `INDEX_6` to stand for step values 0 through 5. I'm naming them by position in the sequence rather than by content. Some steps show plain dialogs, and two also change the background, so content-based names would be long and would go stale if the text changes. Using an enum would be the stricter choice, but it won't fit well. The first call goes through `TargetSelector` with the signature string "showDialog(float,int)" and a boxed argument array. Changing the parameter type would mean changing that string and every call that passes an int. Keeping `int` and adding named constants changes the fewest moving parts.

For the switches to compile, the constants have to be compile-time constants, meaning `static final int` with literal initializers. The values must stay exactly 0 to 5 in order. Other code in the scene probably moves to the next step by doing arithmetic on `talkIndex`, most likely in the next-button handler, and that only works if the values stay consecutive. I still need to look at the rest of the file for any literal step numbers outside these two switches, such as a `talkIndex + 1`, a bound check, or a `hideDialog` call with a number. Anything that names a specific step should use the constant, and arithmetic that just advances should stay as it is. I'll leave the `TargetSelector` signature strings and the scheduling delays alone. The `enableNext(float)` calls inside each case don't take a step index, so they don't change.

The other files in this cleanup make the same kind of swap, such as `GameDataObj.RS_PING/RS_WIN/RS_LOSE` in `GameScene` and the `FileDownloader` codes. Nothing there depends on the new names in this scene, so this file can change by itself. I'll keep the constants private to the scene unless the search turns up an outside caller that passes a step index.

A test should check that `INDEX_1` through `INDEX_6` equal 0 through 5 and are consecutive. It should also check that with `isShowFirst` set, the first scheduled call shows the first three-row dialog. Without it, the scene should go straight to the warning step, remove the next button and show the warning background. Finally, it should confirm that each `hideDialog` step still fades the same sprite it did before.